The splash-screen callback that stores the database version is written against callback, call and response types with unclear names (d_2, b_2, d0) and single-letter members (a(), b). It is hard to read and does not match the standard Retrofit callback API the project's networking uses. Move it to the normal Retrofit callback types and method names so the splash load chain reads clearly. Behaviour must stay the same: store the first version, mark data loaded, show errors on failure.

This callback is the last step of the splash chain. BannerCallback hands off to it, and in turn StockCallback and TariffCallback feed earlier steps. Today it implements d_2<List<DatabaseVersion>>. Both of its methods are named a, told apart only by their second parameter. Success is checked with response.a(), and the body is read through the field response.b. The intent is unclear until you compare it with the other callbacks. They are all moving to retrofit2.Callback with onResponse and onFailure, Response.isSuccessful() and body(). Their enqueue calls replace .a(...), so BannerCallback will now hand this class to a Callback-typed enqueue. That means this file must move at the same time, or the chain will not compile.

I keep the logic exactly as it is. On a successful response with a non-empty list, I insert the first DatabaseVersion into "databaseVersion" and then call SplashActivity.markDataLoaded. An empty list still marks the data loaded. A failure goes to SplashActivity.showError. The helper that builds the ContentValues is now called versionValues on DatabaseManager, so I call that. It still needs a look to confirm the rename landed in DatabaseManager. Tests should pin down four cases. A non-empty success inserts only element zero and marks loaded. An empty success marks loaded without inserting. A non-successful response does neither. onFailure routes the throwable to showError.